The project's packages are being reorganised. The application class, the MQTT client, the D8/A8/S8 product code, the shared route EventBus and LogUtil, and the legacy utilities, HTTP helpers and views are moving into new homes such as app, module, product and old. Once those classes move, MainActivity no longer compiles because it still points at the old locations. MainActivity should build against the new layout and keep behaving exactly as before. That means the same MQTT handling, the same mapping of message actions to route event ids, and the same hand-off of s8 messages to the client session.

Right now MainActivity imports MyApplication from the root package, A8VideoCallActivity from activity.a8, and MyFragment from fragment. It pulls UpdateManager, the okhttputil helpers and the utis helpers from their flat packages, and the rtc.conncetion session classes and rtc.ui.call.CallActivity from rtc. It holds a static MqttManager and builds it in initMqtt with an anonymous MqttManager.CallBack. For type 2 messages it forwards action 12, 10, 14 and 33 to route events 70, 71, 72 and 73 through the fully qualified com.ds.dsll.rtc.route.EventBus. For s8 it forwards action 1001 with type 1 as event 81, carrying the id, and action 1050 as event 80.

All of those classes are moving. MyApplication goes to app and MyFragment to app.my. The MQTT wrapper is now MqttTool under module.mqtt. The rtc connection and call UI go to product.d8, and the a8 call screen to product.a8.ui.call. S8Message goes to product.nas.control, and LogUtil to module.base.util. The legacy utilities, okhttputil, UpdateManager and BottomItem go under old. EventInfo already lives in module.base.route, so the route EventBus probably sits beside it now. Nothing in MainActivity resolves until its references follow.

I will change only names, never logic. Every import moves to the new package. The static field becomes MqttTool mqttManager, and the construction in initMqtt becomes new MqttTool(this, userId, new MqttTool.CallBack() ...). I keep the field name mqttManager on purpose. The comment notes that it is static so a new MainActivity replaces the manager used by the subscription callbacks and by unsubscribe(). Other code probably reaches it as MainActivity.mqttManager, so renaming the field would spread the change further. The inline fully qualified EventBus calls switch to com.ds.dsll.module.base.route.EventBus.

I keep them fully qualified rather than importing the class. I expect a clash with another EventBus, since a sibling file imports org.greenrobot.eventbus.EventBus, and qualifying the call avoids any ambiguity.

Some things need care. MqttTool has to keep the same constructor shape, the nested CallBack interface, and onMessage(String, MqttMessage) throws JSONException. If any of that changed in the rename, the anonymous class breaks. It still needs a look. The same goes for whatever MqttTool exposes for unsubscribe(). LogUtil now comes from module.base.util instead of rtc.util, and its method signatures should match the calls here. Sibling files still import an old.utis.LogUtil, so there seem to be two copies, and I must not mix them up. DeviceFragment and HomeFragment stay in fragment, and DataConvertUtils is already in old.utis. Other files across the project are being moved in the same sweep. This file only has to agree with wherever each class lands.

For checks, the first is that the project compiles with no leftover reference to the old packages. The behaviour to pin down is the routing. A type 2 message with action 12, 10, 14 or 33 should raise route event 70, 71, 72 or 73 with msg.info, and any other action should raise nothing. An s8 action 1001 with type 1 should raise event 81 with the id, and action 1050 should raise event 80. Every s8 message should still reach the client session when one exists. A quick manual run should confirm that MQTT connects after login.